Three things in the background plumbing misbehave. Reading back the reserve table (records kept for later sending) does not return what was stored: the date and the scanned data come back wrong, and the list never reaches the caller as a usable result. Requests to the server host should each get their own reply and close their socket once done, whether sent synchronously or not. Stopping the thread pool should also end its background checker thread. These paths run unattended, so they need tests that hold them in place.

The reserve table is the clearest case. In DataBase, getReserveList builds each ReserveData from the wrong columns. It passes getInt("date") as the first argument and getInt("date").toLong() where the stored data string belongs. The date is a millisecond timestamp, so reading it as an Int truncates it, and the scanned code is lost. On top of that, IResponse.onComplete takes java.util.Objects, and asyncRequest casts the result to it. A List is never an Objects, so that cast cannot succeed. I plan to add a getLong helper to the cursor wrapper, read "date" as a Long and "data" as a String, and change the callback to take Any?. Every existing implementer of IResponse then has to move to the new signature, and I still need to check each caller.

My test pushes one row through pushReserve and fetches it with asyncRequest("getReserveList"). It pumps the main looper until the callback fires, then compares cmd, data, latitude, longitude and accuracy as a list. For the date I only assert that it is at least the time taken before the push. That shows no truncation without depending on the exact clock.

For ServerHost, I want to pin down that every call delivers its own reply and closes the socket it opened. The synchronous test runs reqSync twice on a worker thread, since network calls must stay off the main thread. The two commands have different stub answers, and I compare the collected replies, in order, against the stub server's answer for each command. That catches a reply being reused or delivered twice. The asynchronous req path gets the same check after waiting on the server. Both tests assert that socket.isClosed holds afterwards, which needs the socket to be reachable from the test. I still need to look at how ServerHost currently reads and closes it.

ThreadRunPool starts a systemChecker thread, and stopAll probably does not make that thread's loop exit today. My test calls stopAll, joins the checker for up to three seconds, and asserts that it is no longer alive. A join with a timeout keeps the test from hanging if the bug comes back.